The corrupted lapis lazuli fuel is missing from the mod. The furnace fuel handler still points at an item reference that no longer resolves. The item should be registered under the id corupted_lapis_lazuli, show up in the Ender Update creative tab, and burn for 16000 ticks in a furnace.

Today the items registry holds the Thalasium tools, the enderwitch spawn egg and the block items, but nothing for corupted_lapis_lazuli. The fuel handler, CoruptedLapisLazuliFuelFuel, compares the stack's item against a static CoruptedLapisLazuliItem.block field and calls func_77973_b. That item class has no registered instance to compare against, so the fuel cannot work. I'll add a RegistryObject CORUPTED_LAPIS_LAZULI, created with REGISTRY.register and the id "corupted_lapis_lazuli", so it sits right after the enderwitch spawn egg entry. The item class itself only sets the tab, a stack size of 64 and common rarity. Burn time stays in the event handler and does not go on the item.

The handler then checks m_41720_() against EnderUpdateModItems.CORUPTED_LAPIS_LAZULI.get(). It matches on the item alone, so NBT and stack size are ignored. A test should check four things: the item's category is TAB_ENDERUPDATE, ForgeHooks.getBurnTime gives 16000 for the lapis, thalasium_ingot still reports -1, and the startup log lists the item with burn-time=16000.